On the dashboard, the shipper's link into their own loads is labelled with the generic load-list title. It should carry a shipper-specific "my loads" style label, so shippers can tell their own loads apart from other load lists. The destination stays the same.

In Sections, the SHIPPER branch pairs R.string.load_list_title with LoadsGraphRoute.INSTANCE. That generic title probably also serves elsewhere as a general load list heading. So the shipper's entry to their own loads reads like a general list and not like "their loads". I only want to change the label. I'll point the SHIPPER entry at R.string.shipper_loads_title and keep LoadsGraphRoute.INSTANCE as the target. The register-load entry and the CARRIER and default branches stay exactly as they are. I'm not renaming load_list_title itself, since other screens may still use it.

The new string resource still has to be defined in the resource files, and I need to check whether it needs translated copies. ShipperJobsTest waits for the dashboard entry and clicks it after confirming a registration. That test has to wait for and click shipper_loads_title, and it should then still reach the loads list and show the newly registered cargo.